The dialog that opens when a user taps a saved place on the map is hard to follow and does not fit with the rest of the map code. It holds its marker as a `MarkerData` object from a `markers` package. The places map and the parking-note rename dialog work with the map's own marker type. Its calls to the host activity, to dismiss itself and to open the rename dialog go through short names (`q()`, `R1()`, `b2`, `x()`) whose meaning is unclear.

The dialog should work directly with the marker the map hands over, so that rename and delete act on the marker the user tapped. Its code should read like the other dialog fragments. Navigate, rename and delete should each behave as they do today.

Right now `MarkerClickDialogFragment` keeps a `MarkerData` field next to the row id, and `newInstance` accepts that type. Its button handlers reach the activity through `q()` and close the dialog with `R1()`. The rename button opens `ParkingNoteDialogFragment` with `b2(q().x(), "jkjk")`.

The places map and the note dialog hold a Google Maps `Marker`. `ParkingNoteDialogFragment`'s own marker field is that type, so its `newInstance` probably takes one too. Passing a `MarkerData` into it no longer lines up. The delete path calls `remove()` on the marker to take it off the map, which only makes sense on the map's own marker object.

I want the field and the `newInstance` parameter to be `com.google.android.gms.maps.model.Marker`, replacing the `markers.MarkerData` import. The unclear calls become the plain framework ones. `getActivity()` supplies the builder context, the inflater, the package manager for the navigation intent check and the toast context. `dismiss()` closes the dialog. The rename dialog is shown with `show(getActivity().getSupportFragmentManager(), "jkjk")`. I keep the tag string, since something may look the dialog up by it.

`UpdateAppDialogFragment` and `ParkingNoteDialogFragment` are moving to the same `getActivity()` / `show(...)` forms, so the three dialogs stay consistent. I could have added a conversion between `MarkerData` and `Marker` instead. That would add a layer and still leave `remove()` aimed at something other than the map marker.

The behaviour of each button should stay as it is. Navigation starts only when `resolveActivity` finds a handler; otherwise the `no_nav` toast appears. The dialog is dismissed in both cases. Rename shows the note dialog before this one is dismissed. Delete opens `MarkerDao`, calls `deleteMarker(markerId)`, closes it, removes the marker from the map and dismisses.

The existing comment says title, marker and id live only in memory and are null after recreation. I am not changing that here, and the comment remains accurate. All `getActivity()` calls happen in `onCreateDialog` or in click handlers while the dialog is showing, so the activity is attached there.

Whatever opens this dialog, probably the marker click handler in `MyPlacesFragment`, still needs a look to confirm it now passes the `Marker` it receives. Any other callers of `newInstance` need the same check.

A test should cover three cases:
- Delete removes the row for `markerId`, removes the exact `Marker` instance passed in, and dismisses.
- Rename adds a fragment tagged "jkjk" to the activity's support fragment manager.
- Navigate with no handler installed shows the toast and still dismisses.